On the blood pressure entry screen, the picker height is re-read on every focus change. If the systolic picker frame happens to be collapsed at that moment, the stored height becomes zero, which breaks later picker layout. Separately, saving a reading leaves the note field still editable. Saving should close note editing, and a collapsed frame should not wipe out the last good height.

Right now getUISize reads the height of frame_blood_syst_picker into i_picker_height on every focus change, whatever that height is. When the frame is collapsed it reports 0, and that zero replaces a valid measurement, so any code that later sizes or expands the pickers from i_picker_height gets nothing usable. I'll only take the new value when getHeight() is greater than zero, so a collapsed frame keeps the last measured height. Until a real measurement has come in, the field keeps whatever it started with, which is probably zero. I'd rather keep re-reading on each focus change than measure once, because the comment says the frame is meant to be read as it is laid out at that moment.

In the save path, right after str_FileName is built and before savePropertiesFile and the Intent to health_page_blood, I'll call noteEdit_Disable so the note leaves edit mode before the data is written and the screen moves on. I still need to check that noteEdit_Disable has no side effects that change what gets saved. A test should pin down two things: i_picker_height survives a focus change while the frame is collapsed, and the note is no longer editable after saving.